The initConstants method of the Replication API component's CompConstants class declares local variables that nothing reads: an Object defaultValue set to null, and a String key for each constant that repeats the literal already passed to createGenericConstant. They add clutter and raise unused-variable warnings. I want them gone, with exactly the same constants registered in the same order.

Right now initConstants calls super.initConstants(initFlag), then registers COMPONENT_DESC, COMPONENT_NAME (the only one with a literal value, "Replication API"), Complete, Complete_DESC, Custom, Custom_DESC, Minimal, Minimal_DESC, OSP_PRE_REQUISITE_ERROR, Typical and Typical_DESC. Before almost every addConstant call there is a local such as componentDescKey or typicalDescKey holding the same string that is passed inline. None of these locals is ever passed anywhere, and defaultValue is never used either, because each call passes a literal value. They are dead stores. Deleting them changes nothing at runtime.

One alternative is to route the locals into the calls so they actually mean something. That would only add indirection, because the literal names already say it all, so I am dropping the locals instead. I'm keeping the comment about useDefaultName and COMPONENT_NAME, since it still describes the calls accurately. Sibling component classes with the same leftover pattern (x/y and s_Name assignments, unused error and warning Vectors) should get the same cleanup, but each of those I check on its own. No behaviour changes, so the test is simple: after initConstants, the same eleven constants are registered, with the same types and default flags, and COMPONENT_NAME still carries "Replication API". The class should also compile with no unused-variable warnings in this method.